The adapter-status debug log in each page's ad initialization listener wraps the latency value in an explicit Integer boxing call before passing it to String.format. This is noise. The log call should pass the latency directly, with the same output, consistently across every page listener.

In Page14AdInitListener's initialization callback, the loop over getAdapterStatusMap() logs each adapter's name, description and latency. It passes Integer.valueOf(adapterStatus.getLatency()) to String.format. Because String.format takes varargs of Object, the compiler autoboxes a primitive int on its own, so the explicit call adds nothing. It probably comes from a habit of boxing by hand. Dropping it leaves the %d formatting and the logged text unchanged. I assume getLatency returns an integral type, which the existing Integer.valueOf call and %d suggest. A long would box to Long and still format under %d.

The same line appears in many sibling listeners: Page4, Page3, Page7, Page15, Page27 and others. I apply the identical edit to all of them so they stay uniform. Other files still need a look for stragglers. No test needs changing beyond checking that the log output still reads the same.